In ModelDetailActivity's message handler, the cases that update device entries use unclear local names. Case 147 uses `pazi` and `pacmg`, and case 153 uses `cmg`. A reader cannot tell what these hold without tracing where the message is sent. The locals should be named for what they carry: the connected device id, the open flag, and the command type. Behaviour must stay exactly the same.

Right now case 147 takes the device id string from `msg.obj` into `pazi` and the flag from `msg.arg1` into `pacmg`. It walks `mObjEntity` and sets the open flag on every entry whose `getConndeviceId()` equals that id. When the flag is 1 it also calls `setId(setId)`. The comment already says this is a conndeviceId and an openFlag, so I'm naming the locals `conndeviceId` and `openFlag` to match the comment and the entity getters and setters. Case 153 stores `msg.arg1` in `cmg` and passes it to `setCmdType(String.valueOf(...))`, so `cmdType` is the honest name there. I'm leaving `ziId` alone since this pass is about the worst offenders. The same cleanup runs in the sibling activities too, which have `srta` and `beffGet`.

This is a rename only. I'm not touching the loop structure, the duplicated branch in 147, or the `setId` field usage. Merging the two branches in 147 would be nicer, but it would mix a logic edit into a rename. I need to check that the new names don't shadow a field with the same name in this class. `openFlag` or `cmdType` could plausibly be a field, and a shadowed field would silently change what `setId` or other references resolve to. No new test is needed beyond confirming the existing behaviour of both cases is unchanged.